The location permission helper depends on in-house wrappers for the permission check, the request builder and the result callback. Other call sites are moving to the PermissionX library. This helper should use PermissionX too, so that callers pass PermissionX's RequestCallback and the whole app uses one permission API. The banner dialog and the request flow should behave exactly as they do now.

Right now PermissionUtils uses DistanceFormatter.isPermissionGranted to check each entry in locationPermissions. The name is unclear for a permission check. requestLocationPermission takes an app.permission.PermissionCallback, shows the permission banner through DialogUtils.showPermissionDialog, then builds a PermissionRequest and wraps the caller's callback in PermissionResultCallback with classId 0. PermissionResultCallback and the fragment callbacks are being switched to implement com.permissionx.guolindev.callback.RequestCallback. So this file has to accept that type and pass it along, or the constructor call will no longer type-check. I'm swapping the check for PermissionX.isPermissionGranted and the request object for PermissionX's PermissionBuilder. The chained permissions(...).request(...) call stays the same. I'm not leaving adapters around the old interfaces, because that would keep two callback types alive for no benefit.

The loop logic stays unchanged: any permission that isn't granted makes the result false. The banner still opens before the request and replaces the previous permissionDialog reference without dismissing it. Every caller of requestLocationPermission probably needs a look to make sure it now passes a RequestCallback. I should also confirm that PermissionBuilder can be constructed directly from a FragmentActivity here. A test should pin down that the check returns false when only some location permissions are granted. It should also cover that a location request closes the banner whether permission is granted or denied, and that it still forwards the result to the caller's callback.